When a member opens her own prayer events, goes to the group tab and taps to pray for one of them, the screen breaks if the device is rotated or the activity is otherwise recreated. The rebuilt prayer fragment has lost the group owner it belongs to, so it cannot show the right content. After recreation, the prayer screen opened from "my prayer events" should come back intact, just as the same screen already does in the main flow.

TeamPreyEventFragment keeps owner_id only in a field that its one-argument constructor sets. When the system recreates the activity, fragments are rebuilt reflectively through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails outright. Even if it did get rebuilt, the field would be empty. The constructor's comment already admits this weakness. The usual fix is to write owner_id into the arguments Bundle in the constructor and add an empty public constructor. Then onCreateView reads owner_id back from getArguments(), so both the fresh path and the restored path take the same route. There is already a newInstance factory, but I keep the existing constructor working so callers don't need to change. I'll update the comment so it says the id now survives recreation. One thing I still need to check is whether any caller constructs the fragment in a way that leaves the arguments null, because onCreateView would then fail when it reads them.

The test extends the existing flow in TeamJobsTest. It builds MyPrayEventActivity, switches the ViewPager to the group tab at index 1, and waits for the rcylTeamDetails adapter. It then taps txtPreying on the first row, recreates the activity, and asserts that flContainer holds a PreyForCommunityChurchFragment. That fragment check pins the outcome: after rotation the user is still on the prayer screen and has not been dropped back or hit a crash.